The dialog listener classes in GlobalCommonDialogV2, including the push-permission confirm and cancel listeners and the review cancel and store-confirm listeners, hold their reference to the enclosing dialog in a constructor parameter with the odd backtick-quoted name `this$0`. That name is unclear, needs escaping everywhere it is used, and tells a reader nothing about what the field is for. The field should get a plain, readable name that says it is the dialog owning the listener. The listeners' behavior and their constructor parameter order must not change.

Right now each of these listeners takes the enclosing GlobalCommonDialogV2 as a private constructor property named `this$0`. It uses that property to call trackPushDialogEvent, trackScoreDialogEvent and startMarketDetail. Since the name is not a legal plain Kotlin identifier, every use has to be wrapped in backticks. It also reads like an internal artifact rather than a name with meaning. Nothing breaks because of it, but it makes these small classes harder to read and to grep.

The field is the dialog that owns and created the listener, so I'm renaming it to `owner` in all four classes: PushPermissionConfirmListener, PushPermissionCancelListener, ReviewCancelListener and ReviewStoreConfirmListener. Keeping one name across them keeps them consistent. I considered turning them into `inner` classes so the enclosing reference becomes implicit. That would change how they are constructed at every call site and make them capture the outer instance differently. A simple rename is the smaller and safer step.

Callers probably pass these arguments positionally, and I am keeping both the position and the type of each parameter, so construction sites should still compile. If any caller uses named arguments with `this$0`, that call will break. I still need to search the project for such uses. The method bodies otherwise stay exactly as they are. The order of operations in PushPermissionConfirmListener is unchanged: request the permission, dismiss, then track "confirm". The "1" == badType check in ReviewCancelListener and the removeLocalConfig, track, startMarketDetail, dismiss sequence in ReviewStoreConfirmListener also stay as written.

This is a pure rename, so there is no new behavior to test. A useful check is that each listener still forwards to its owner. Confirming the push dialog should track "confirm" after dismissing, and cancelling it should track "cancel". The review cancel with badType "1" should track "complain". The store confirm should track "store" and then open the market detail, all on the owner instance that was passed in.